If the user taps "View events" and then goes to the home screen before the event lists have loaded, coming back to the app does not reliably show the current events. A reply that lands while the screen is in the background should not decide what the user sees on return. When the app comes back to the foreground, the upcoming list should show what the server has now. This needs a regression test that simulates leaving the app and returning to it.

I want a test that reproduces the real sequence: the events request is in flight, the top activity is paused, has its instance state saved, and is stopped, then it is restarted and resumed. I am adding a Host helper that does exactly that lifecycle, runs a callback while the app is away, and settles before and after. In the test, the list route blocks on a latch for up to 20 seconds and then answers with an empty "No events found" payload. While the app is away, the callback puts the normal EventsApi routes back and releases the latch, so the reply that arrives during the stopped period is the empty one. After the app resumes, the test expects the six real upcoming events in listview_upcoming. That pins down that the screen ends up showing the server's current data and not whatever answer landed while it was stopped. The app-side handling of replies that arrive while the screen is stopped, and of any reload when it returns, still needs a look.

The finally block restores the routes and counts the latch down again, so a failing test never leaves a handler blocked or a stubbed route behind for later tests. I am also calling Backend.start() at the top of the server-error test, probably so it no longer depends on an earlier test having started the backend.